The subscription controller that watches driver order streams and handles switching subscriptions still uses the old names for types and members that have been renamed across the project. The protocol enums, the response message type, the RxJava subject and operator classes, the job model's fields and accessors, and the dialog and service-actor helpers all have new names now, and neighbouring presenters already use them. The controller needs to work against those names so the module builds and reads the same way as the rest of the code. Its behaviour must not change.

Today the controller sets up two driver-stream subscriptions in its constructor. One runs from orderAcceptedSubject through an EventSelector filter into a JobEventConsumer. The other runs from orderFinishedSubject through a TaskDispatcher into a SwitchEventConsumer, and both end up in the shared disposables. The Rx types are written with unclear names such as d_2, o_2, r_2 and i_2. The protocol types are DisposeReason and SubscriptionEvent. On the job model it reads disposeReason, eventStream, closeStream and expiresAt(), and it calls serviceActor() and showDialog. The surrounding code has moved to descriptive names. Presenters like InstantOfferPresenter now use BehaviorSubject, job, and a registry parameterised on TransactionListView. Other controllers use SingleFlatMapMaybe, MaybeMap and doOnError/onErrorComplete. This file has fallen out of step with all of that.

So the work is to rename, not to redesign. The subject becomes PublishSubject and the observable filter operator becomes ObservableFilter. Single-valued results become Single, and the image loader's query result becomes Maybe, flattened through MaybeFlatten. DisposeReason becomes OfferOutcome, read from job.sourceFilter. SubscriptionEvent becomes ResponseMessage in handleSwitchEvent's signature. eventStream and closeStream become transactionsSubject and accountsSubject. serviceActor() becomes getServiceActor(), and the credit prompt goes through showListDialog. I could wrap the old names in local adapters, but that would keep two vocabularies alive for no gain. The other presenters were converted outright, and this should match them.

The expiry check needs the most care. handleSwitchEvent returns early for an ACCEPTED order when the job's timestamp is null or later than clock.now(). The accessor it reads is now getLastUpdateTime() instead of expiresAt(). I keep the comparison exactly as it is, null or greater than now means stay open. Still, I should check that this accessor returns the value the comment calls expiry. If it means something else, the early-return logic would quietly change meaning.

Ordinal branching is the other risk. The stop-polling path maps ordinal 1 to status 2 and ordinal 2 to status 1, and any other value, or null, finishes the controller. That now runs on OfferOutcome, so the constants must be declared in the same order DisposeReason had, or the routing flips. The same holds for the ordinals handleSwitchEvent switches on. 1 shows the failure alert, 2 swaps the status dialogs for the credit prompt, and 3 shows the switching alert. The null guards stay as they are. A null sourceFilter still means the instant-offer or estimation path runs, and each of the two job streams is subscribed only when it is non-null.

Beyond this file, the renamed members have to exist where I expect them. DriverServiceActor needs orderAcceptedSubject and orderFinishedSubject as PublishSubject and acceptInstantOffer returning Single. TransactionListModel needs sourceFilter, transactionsSubject, accountsSubject and getLastUpdateTime. The base controller needs getServiceActor and a showListDialog that takes an action list plus a cancel action. Any other subclass that touches these members should probably be checked too.

Tests should pin the behaviour down. An accepted order with a null or future timestamp must leave the dialogs alone. With ordinal 2, both status dialogs are dismissed and addCreditDialog is shown with the add-credit and cancel actions, cancel being the default. Each OfferOutcome ordinal, and null, must route to the same outcome as before. When either job stream is null, no subscription is made for it. Finally, both driver-stream subscriptions must be released by clearDisposables.